SplashActivity's permission check clutters the code with redundant explicit casts of the activity to Context, plus an import that exists only for those casts. The location check should read cleanly, like the other cleanup in the app, without changing how permissions are checked.

Right now doAuthority skips straight to afterAuthority below Marshmallow. Otherwise it calls ContextCompat.checkSelfPermission twice, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, passing "(Context) this" each time. If either is not PERMISSION_GRANTED, it launches PermissionActivity for REQUEST_PERMISSION. The casts do nothing because an Activity is already a Context, so "this" fits the parameter directly. Once the casts are gone, the android.content.Context import has no other use in this file, so it should go too, or it is left unused. This matches the related cleanup elsewhere, where the literal -1 becomes Activity.RESULT_OK and the mixed-content 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

I'm deliberately leaving the permission strings as literals. Switching them to Manifest.permission constants would be a further step, and here I only want to drop the noise. Behaviour must stay identical: the same SDK gate, the same OR of the two checks, and the same result request. Nothing new needs a test. A build confirming no other reference to Context remains is the main check, and existing flows should still reach either afterAuthority or PermissionActivity as before.